The ImageJ plugin tests are flaky. A test shows an 8-bit stack and runs a plugin on it, then reads the result through IJ.getImage(). The shown stack's window can get activated late, though, after the plugin has already put up its result. When that happens the input stack becomes the current image again and the assertions check the wrong image. Every test that shows an image and then relies on the current image should behave the same on every run, however fast the windows come up.

The "expect the run to be canceled" check is also borrowed across test classes from Labeling3DTest. It should be available to all the plugin tests as ordinary shared test code.

Right now the tests in Morphology3DTest and its siblings build their inputs with show8bit and pass the resulting ImagePlus straight to IJ.run. Many of them then pick up the plugin's output with IJ.getImage(). Showing a window in ImageJ is asynchronous: the window's activation event can arrive after IJ.run has returned and the plugin has shown a new image. When that happens, WindowManager treats the old input as current again. IJ.getImage() then returns the input stack, and counts like count(IJ.getImage().getStack(), 255) come out wrong. The failure depends on timing, so it shows up only sometimes.

The fix is to block until the shown window is actually activated before any plugin runs. ImagePlus already offers waitTillActivated, which waits a bounded time, two seconds, for activation. I'll wrap that in a small helper, active(imp), that waits and returns the same ImagePlus. That way a call site reads active(show8bit(...)) and nothing else about the test has to change. I'd rather keep show8bit as it is and not fold the wait into it. It lives in ImageJTest, and some tests show images themselves with imp.show(), as in ThresholdingTest and ExtractLiverAutoTest. Those call active(imp) right after show instead. Sleeping for a fixed time would be slower and would still be racy.

The canceled helper currently sits as a package-private static method in Labeling3DTest. Morphology3DTest, RunLength3DTest and ThresholdingTest all reach into that class to use it. It has nothing to do with labeling. I'll move both helpers into one new class, PluginRuns, in package process, with public static methods. Then classes in other packages, such as CaltaRio's LiverRoughTest and default-package tests like RegionGrowing2DTest, can import them statically. Labeling3DTest drops its copy along with the now-unused fail and Macro imports. Every other caller switches from Labeling3DTest.canceled to the static import. The behaviour of canceled stays exactly as it is: run the command, fail if it returns, and otherwise expect a RuntimeException whose message is Macro.MACRO_CANCELED.

In this file, every image that is shown before a plugin runs needs the wait. That covers cube, the "dot" stacks in the dilate test and the sphere test, and the "ct" stack that FillSphere draws into. The fillSphereNeedsAnImage case passes null to canceled, so it needs no wait. The grey stack in the density test comes from cube, so it is already covered. Other test classes need the same treatment wherever they show an input: RunLength3DTest, LiverRoughTest, RegionGrowing2DTest, RegionGrowing3DLMTest (including its "mask" stack), WeltaviaPluginsTest, ThresholdingTest and ExtractLiverAutoTest. ThresholdingTest also shows a byte stack only to watch it be rejected, and I'll wrap that one too so that a late activation can't leak into the next assertion.

One edge case is that waitTillActivated gives up after its timeout instead of failing. On a very slow machine a test could still race. The bound does keep a headless or stuck run from hanging forever, though, and two seconds is plenty for a local window. Images that are never shown, like the null case, skip the helper entirely.

The existing assertions already pin down the behaviour: output counts read through IJ.getImage() and the exact error messages gathered by messages(). No new assertion is needed. What matters is that these tests stop depending on window timing, and that canceled keeps checking for MACRO_CANCELED from its new home.